NavItemStore still depends on the project's own JsonMapper and UserSettings helpers. The rest of the app is moving to Gson for JSON mapping and to UserPrefs for stored preferences. This class should do the same, so there is one mapping library and one settings accessor across the codebase. The visible behaviour must not change: the saved nav-item JSON still loads at startup, is replaced on update when it differs, and is cleared on reset.

Right now the constructor reads the navItems preference through UserSettings and parses it with JsonParser into a JsonArray. It then maps that array to ModuleInfo[] with JsonMapper, and any RuntimeException is caught. update() maps the incoming JsonArray the same way. It compares the result with the current items, starting from a change flag that is cleared only when the sizes match. When the flag is set, it writes array.toString() back to navItems and replaces the items. reset() removes the preference and clears the list.

The other callers are being switched to com.google.gson types and UserPrefs. I'll follow the same pattern here. JsonArray and JsonParser in this class probably come from the same unnamed package today, so they need explicit com.google.gson imports along with Gson. I'll call new Gson().fromJson directly, the same way the other call sites do, rather than adding a wrapper. I'm assuming UserPrefs exposes navItems() with the same get, put and remove as UserSettings, since its userId() is used the same way elsewhere; that still needs a check.

Edge cases to keep: an empty or missing preference skips parsing, and a malformed string falls into the existing RuntimeException catch instead of crashing. A test should show three things. A stored array round-trips into the same ModuleInfo list. update() with an equal array does not rewrite the preference. reset() leaves the preference empty.